The REST resource class that fronts the GIS GMP SMEV3 service is untidy. Its injected service field has an unclear, constant-style name that breaks Java naming conventions. Several endpoints spell the XML media type as a raw string while the time endpoint already uses the standard JAX-RS constant. A couple of methods keep one-use temporaries. I want the class cleaned up so it reads consistently and follows ordinary conventions. Every endpoint must behave exactly as it does now: same paths, media types, responses and error logging.

The class exposes a handful of JAX-RS endpoints. There is a plain-text server-time endpoint, and there are POST and GET endpoints for sending a final payment, checking its status, requesting an entity export, checking that export's status, and sending certificate info. Each one except the time endpoint delegates to an injected `GmpService` EJB held in a field called `GMP_Smev3`. Every delegating method wraps the call in try/catch, logs failures at SEVERE with a Russian message built from the request constant, and, going by the comments, hands back an INTERNAL_ERROR response. The time endpoint builds a fresh `SimpleDateFormat` on each call, because the class is not thread-safe.

Nothing here is broken. The trouble is readability. `GMP_Smev3` looks like a static constant, but it is a mutable injected instance field, which misleads anyone reading the call sites. I'm renaming it `gmpService` after its type and role. The media types are also inconsistent: `@Consumes({"application/xml"})` and `@Produces({"application/xml"})` appear as string arrays, while `MediaType.TEXT_PLAIN` already appears on the time endpoint, so `MediaType` is imported. `MediaType.APPLICATION_XML` is the same "application/xml" string, so switching to it changes no content negotiation. It only removes the magic literals and the needless single-element array braces.

Two spots carry temporaries that add nothing. The time endpoint assigns the formatter to `sdf2` and the text to `result`, then returns. I'll fold both into the `Response.ok(...)` expression and still construct a new formatter per call, so the existing comment about thread safety and the six-S millisecond padding stays accurate. In the certificate endpoint's catch block, `errorText` is only used once, so the message goes straight into `LOGGER.log`. I'm leaving the other catch blocks' `errorText` locals alone, since those may be reused further down in building the error response. I'm not reshaping the error handling itself, for example by pulling a shared helper out of the repeated try/catch. That would be a real design change, and it is not what this cleanup is for.

The rename has one edge I want to check. `@EJB` without a `name` attribute gets a default JNDI ENC name derived from the class and field name. Injection resolves by type, so normally nothing else notices. But if a deployment descriptor or an override anywhere refers to the old field-derived name, that reference would need updating too, so that needs a look. Every use of the field inside the class has to be renamed: `sendFinalPayment`, `getStatusFinalPayment`, `sendExportEntity`, `getStatusExportCharges` and `sendInfoCertificate`. The field is private, so no other class can touch it directly.

I'm keeping everything else exactly as it is. The `"true".equals(test)` check in the certificate endpoint still selects a test message only for the exact lowercase string. The log messages keep their wording, and the HTTP 200 text reply contract is unchanged.

Because behaviour should be identical, tests should pin that down and not anything new. The time endpoint should return text starting with "Server Time: " in the yyyy-MM-dd HH:mm:ss.SSSSSS shape. The POST endpoints should still accept and produce application/xml. Each delegating endpoint should still call the matching service method, and when the mocked service throws, the endpoint should still log and return the INTERNAL_ERROR response. A check that the EJB is still injected after the rename would cover the one deployment-level risk.